On pointer-enabled devices, tapping the on-screen upper or lower button in the interface panel activates it, but the tap is not consumed. It can fire again or spill into whatever screen comes next. Each tap should trigger exactly one activation, as a soft-key press already does.

The panel activates upperButton when key 41 is active, or when key 13 is active and GameMain.hasPointerEvents is true. The lower branch probably mirrors this with keys 40 and 12. Before calling activate(), the code clears the held and tapped state only for 40 or 41. When the trigger was the pointer code (12 or 13), that state stays set. So on the next check the same condition can still be true, or the screen that activate() opens sees a stale tap. That fits the double-firing.

The fix is to clear 12 or 13 alongside 40 or 41 in each branch, but only when hasPointerEvents is set. That gate matches the one on the activation condition, so devices without pointer input behave as before. Clearing both codes whenever hasPointerEvents is set also covers the case where a key and a tap arrive together. A test should tap each button once and check it activates once, with nothing left held or tapped for the next screen.